The cash-order test only covers the happy path: pick a branch, fill in an address, place the order, see it succeed. It never checks what happens when the CMS refuses an order. Refusal can happen when details are saved under take-away with a zip code that another branch delivers to, and delivery is chosen afterwards. In that case the user should see the "order couldn't be placed" message, nothing should reach the CMS, the cart should stay full and the order history should stay empty. After correcting the address, the same order should still go through. A regression here would lose or duplicate orders.

Today cashOrderReachesTheCmsAndGoesIntoTheHistory walks the whole flow inline. It taps "Nederlands", runs the zip code check, and switches the action bar to the Menu tab to add Cola and Salami. It then switches to the cart tab, clicks "BESTELLEN", opens the address form through the "Vul uw adres in a.u.b." text, fills in a Utrecht address, saves and places the order. It only ever asserts the successful outcome. The failure branch, where the CMS turns the order down, has no coverage, so I can't tell whether a refusal leaves the cart, the CMS and bestelhistorie in a sane state.

To reach a refusal I need a specific sequence. First I choose take-away through SummaryButtonDeliveryMethod and save details with a zip, 5611AB in Eindhoven, that belongs to a different branch. Then I switch the delivery method to delivered. Choosing the method and confirming it happens in a dialog, so I need a way to tap a row and an OK button inside the latest dialog. Robolectric's dialog views aren't laid out, and the text view itself usually isn't the clickable one. So a small helper in App, tapInDialog, measures and lays out the decor view, finds the text and climbs to the nearest parent with click listeners. I use TextSummary.deliveryMethodTakeAway() and deliveryMethodDelivered() rather than literal strings, so the test follows the app's own wording.

The test grows considerably, so I move the repeated setup into App: chooseBranch, addToCart and openSummary. I could keep the steps inline, but the second half of the test reuses the summary screen, and the named steps make the refusal scenario readable. openSummary clicks the label from TextShoppingCart's buttonTextOrder() instead of a hard-coded "BESTELLEN". I also open the address form by its id, SummaryButtonAddress, because its visible text probably changes once details have been saved.

After "Plaats bestelling" I wait until the dialog texts contain TextUnsorted.OrderCouldntBePlaced(). Then the test must pin down three things: CmsServer.orders is still empty, the cart from DatabaseManager.getWinkelwagenContent() still holds both items, and bestelhistorie has no rows. I then dismiss with OK, reopen the address form and retype only street, zip and place with the Utrecht values. Name, number, phone and email are not retyped. That only works if the form keeps the earlier saved values, which I should confirm. The delivery method is not chosen again, so the test also relies on delivered staying selected.

Finally, the existing success assertions, the "Succes" dialog and whatever follows, stay as the closing part. The test therefore proves that a refused order can be corrected and then placed exactly once. I should check that CmsServer actually rejects the mismatched-branch delivery. If the stub accepts everything, the wait on the refusal text would hang rather than fail clearly.